TemplesActivity keeps its native-ad routines (choosing the ad mode, loading an ad, showing a loaded ad) private. Nothing outside the activity can trigger them. Code outside the activity needs to call them, the same way it does for the other ad-bearing activities, and ad behaviour must stay unchanged.

Today applyAdMode, loadAd and showNativeAd are private to TemplesActivity. Only the activity's own flow, such as the applyAdMode(AdConfig.appOpenPriority) call, can reach them. BridgesActivity and NationalParksActivity have the same private ad helpers, and those are being opened in the same way. I could pull a shared hook into BaseActivity, but the methods differ in name and signature across activities: loadAd here, loadNativeAd(Int) elsewhere. Each one also works on its own binding. A common abstract method would need renames and new plumbing. Dropping the private modifier and leaving the bodies alone is the smallest step that keeps behaviour the same.

Once these methods are public, callers can reach them at any time. showNativeAd already returns early when isActivityAlive() is false. applyAdMode touches binding.adLayout right away with no such check, so outside callers probably have to stay on the main thread while the activity is alive. The new call sites still need a look. A test should check that calling showNativeAd on a finished activity populates nothing. It should also check that loadAd reuses NativeAdManager.innerNativeAd when one is cached.